The second parameter of `TriviaGameViewModel.submitAnswer` is called `selectedAnswerLetter`, but callers pass a session value there, not an answer letter. The names should say what is actually passed, so no one misreads the answer request or "fixes" the wrong thing.

Right now `submitAnswer` takes `selectedAnswerLetter` and places it in the request body just before `question.loopName`. The caller, the `ShareViewModel.submitQuestion` extension, fills that slot with whatever `sessionManager.i()` returns. It names its own parameters `questionId` and `venueName`, yet forwards them into the `timerSecond` and `answerUuid` positions. The doc comment just after it says the tap submits the answer with its potential score. So the names on both sides describe things that are not being sent.

I'm renaming rather than changing behaviour. The parameter becomes `sessionId`, and on the caller side the parameters become `potentialScore` and `answerId`. Sending a real answer letter instead would change what the server receives. I have no grounds for that, and the backend field it feeds probably still needs a look. The argument order, the early returns in `submitQuestion`, and the already-answered guard all stay as they are. A test should confirm that the value returned by the session manager still lands in the same position in the request body, and that the two renamed values still reach the timer and answer-id positions.